Integral is a small model class that is awkward to read. Its fields and setters sit in no clear order, and one boolean field is oddly named pC. I want its members in a predictable, consistent order, as in the other tidied model classes, and that flag named plainly. The public setters must keep their names so callers don't change.

Right now Integral declares name, score, time, pC, avatarUrl and rank, with setters in that same order. Nothing is alphabetical, and the field pC breaks camel case while its setter is already setPC. I'll sort the fields and setters alphabetically, matching the ordering I'm applying to MsgGroupAdded, Power, CollectShare and CircleMember. I'll rename the field to pc. I'm keeping the setter name setPC rather than renaming it, because that is the only way callers touch this flag and the class has no getters.

The rename is not purely cosmetic. The class implements Serializable with no explicit serialVersionUID, and the default one is computed partly from field names. So any instances persisted under the old name probably won't deserialize. If a reflection-based JSON mapper fills this class, the expected key also changes from pC to pc. Both need a look before I commit to the rename. A test should confirm that each setter still assigns its own field and that whatever reads the flag gets the value from the pc field.